Several Robolectric test classes each keep their own copy of the same driving helpers. One picks a date in the showing date picker, one finds a view of a given type in a tree, one waits for a network observable's single reply, and one checks whether a view with an id is on screen. The copies have already drifted: one date picker copy idles the main looper while another steps the app, and one visibility check looks only at the activity and ignores dialogs. These should behave the same everywhere and be available to every test from the shared app driver.

Today FamilyTest carries private static helpers `call(AppDriver, Observable<T>)`, `pickDate(int, int, int)` and `find(View, Class<T>)`. ProfileSteps has its own `pickDate(AppDriver, ...)`, `find` and `shown(AppDriver, int)`. AboutTest calls a `shown(app, id)` that probably comes from the same kind of helper. The `find` copies are identical: a depth-first walk that returns the first view of the type, or null. The two `pickDate` copies do the same work but settle differently. FamilyTest's version idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and ProfileSteps' version calls `app.step()`. ProfileSteps' `shown` looks only at `app.current().findViewById`, so a view that lives in a dialog above the activity never counts as shown.

The root problem is that these are really operations on the app being driven, yet each test file grew its own version. I want them in one place, on `AppDriver`, so every test picks a date, waits for a reply and checks the screen the same way. Keeping them in a shared test-utility class next to ProfileSteps is an option. But `AppDriver` already owns `roots()`, `waitFor` and `step`, which these helpers depend on. Putting them there also lets them use the driver's own view of what is on screen.

For visibility, `AppDriver.view(id)` already walks every root, meaning the activity and any dialog above it, and throws if nothing is found. I'll split out a private lookup that returns null instead of throwing. `view` keeps its current error message on top of it, and a public `shows(int)` returns whether the lookup found something. That gives the old `shown(app, id)` callers a check that also sees dialogs, which is the intended meaning. A test that relied on a view in a dialog being reported as not shown would change behaviour, but that seems unlikely.

`find` becomes a public static on `AppDriver`, because callers such as the `choose` helpers pass a bare `View`, not a driver. `pickDate` becomes an instance method so it can settle the app the way the driver normally does. It still has to take the latest dialog from `ShadowDialog`, fail clearly when no `DatePicker` is inside it, and press the positive button of the `AlertDialog`. `call` becomes an instance method that subscribes, waits with `waitFor` until a value or an error arrives, and rethrows the first error as an `AssertionError`. It has to keep returning the first value, because callers chain straight into fields such as `dependantInvitations`.

After moving them, I update the call sites in FamilyTest, ProfileSteps and AboutTest. I also drop the imports that become unused, such as `View`, `ViewGroup` and `DatePicker`, and `AlertDialog`, `Dialog` and `ShadowDialog` where nothing else uses them. FamilyTest's `failure` helper stays local for now, since only it needs the error-returning form. Other files may still call the old ProfileSteps methods, so a project-wide search is needed before deleting them.

The existing scenarios are the check. The family registration and child date-of-birth tests must still set and confirm dates, including the under-sixteen case that moves the date by one day. The invitation tests must still read server replies through `call`, including a 400, and get an already-answered error back through `failure`. The About and Settings tests must still wait on `shows` for the contact layout and check it for the send button.